When the music playlist popup loads the previous page of songs, the results can be written into the wrong cached playlist. This happens if the playback session's start time changes while the request is still in flight. The songs fetched for one session should extend only that session's cache. They should never be added to, or stored under, a newer session's list.

Right now the fetch for the page before the first item passes CommonApplication.startTime to TDAIAudio.getPlayList. The callback then runs asynchronously and reads CommonApplication.startTime again, both to get the cached list from audioPlayInfoListMap and to put it back. If startTime is reassigned between the request and the result (probably when a new playback session begins), the prepended songs land in the new session's cached list. That mixes unrelated content. The fix is to capture the start time once into a final local before the call. I then use that same value for the request and for both map accesses inside the callback.

I am choosing this over comparing the value again in the callback and discarding stale results. Capturing keeps the existing behaviour: the old session's cache is still extended with its own data. The guard stays as it is, so the cache is only extended when a non-empty list already exists for that key. The in-memory currentIndex and UI update paths are a separate question and probably still need a look. A test should change startTime before the callback fires. It should then assert that only the original key's list gains the items and the new key's list is untouched.